The privilege values "manager" and "employee", the "user_data" intent key, and the gender labels are written out as bare string literals in many places across the app: activities, the Firebase listener, the Realm controller, the repository and navigation. A single typo in any one copy would silently break role handling or data passing. These values should each be defined once and referenced from everywhere, with no change in behavior.

In this activity the role checks compare ManagerPreferences.getInstance().getPrivileges() against the literals "manager" and "employee" with an exact equals. A match toggles visibility on mManagerLayout, mLinearLayoutEvent, mDescription and related views. Any other value leaves the layout as it is and requests no data. The same literals are repeated in HomeActivity, RealTimeDBListener, UserRealmController and the repository that sets the registration privileges, so the values that are written and the values that are compared can drift apart. I'll reference ConstantKeyWord.MANAGER and ConstantKeyWord.EMPLOYEE, the same class the other files use, which keeps one source of truth for both the comparisons and the assignments.

I'm keeping the exact equals semantics rather than switching to equalsIgnoreCase or an enum, because the stored privilege string still comes from the server and preferences. The constants must hold exactly "manager" and "employee", or these branches stop matching. The receiver is still getPrivileges(), so a null privilege behaves as it does today. That deserves a look, but it is outside this refactor. A test should check that each constant equals its old literal and that a manager or an employee still gets the same view visibility.